The jump assertion in RunTest is flaky. It checks that a tap gives peka an upward velocity of 22.5, but the physics world can step between the tap and the velocity read. When that happens the jump has already begun to decay and the test fails. It needs to be deterministic.

Right now the test calls game.tap(480, 300) and then, in a separate game.call, reads run.peka.getLinearVelocity().y and expects 22.5 within 0.001. The tap and the read are two separate trips onto the game thread, so a world step can probably run between them. Gravity then bends the velocity below 22.5, and whether it does depends on timing. The jump logic itself is fine. The test just observes it too late.

I'll fire the touch and read the velocity inside one game.call. I'll call Gdx.input.getInputProcessor().touchDown(480, 300, 0, 0) directly and return the y velocity in the same closure, so no step can fit between them. That needs the Gdx import. I'm assuming touchDown on the current processor is what game.tap triggers; that still needs a check. A short comment will explain why the read sits inside the closure. The later wait for STATE_BUTTHURT stays as it is.